The missing-field check in DeleteCommentResult, and in the other serializable request and response classes, reports failure through an unclearly named helper, fj.a1_2.j. That makes the error path hard to read and to trust. The check should use the standard kotlinx.serialization missing-field exception, the same way in every model class.

Today the DeleteCommentResult constructor takes a seen bitmask and the deleted flag. If bit 0 is clear, it passes the descriptor, seen and 1 to fj.a1_2.j and then does throw null. That helper name says nothing about what it does, so the error path is unclear. I'm switching it to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. Note the argument order differs: seen and the mask now come first and the descriptor last. I keep the trailing throw null so the compiler still sees that branch as ending. The seen-bit condition stays as it is, so false with the bit set is still accepted.

The same swap applies to every sibling model. Each one keeps its own mask: 1, 3, or 39 for CreateAssetRequest. Each also needs the import, and the old fj.a1_2 import comes out where one exists. A test should build DeleteCommentResult with seen 0 and expect a missing-field exception that names deleted. It should also check that seen 1 with deleted false constructs normally.